When the code map is opened at a folder inside a git repository rather than at its top, "impact" over a revision range reports nothing useful. The review names files from the repository top, so they never match the map's files and callers go untraced. Impact should name changed files relative to the opened folder and trace their callers, as it does when opened at the top.

Today Impact loops over `reviewed.changedFiles` and uses `file.path` everywhere: in the deleted note, the compare-failure note, the filter over `map.functions` by `it.file`, and as the key in `changed`. Those paths are relative to the repository top, but the map's paths are relative to `workspace.root`. When the root is a subfolder like `app`, `shop/...` in the map never equals `app/shop/...` from the review, so no functions are found. My plan is to find the repository from the root with `GitRepository.find`, compute the root's real path relative to the repository's real path, and strip that prefix. Files outside the folder have no such prefix and get skipped entirely. The call to `diff` still gets the original `file.path` and `oldPath`, because git wants top-relative names. Using `toRealPath` on both sides guards against symlinked paths producing a bogus relative prefix. When the root is the top, the prefix is empty and nothing changes.

The test opens a second Codemap at `folder.resolve("app")` and runs impact over `HEAD~1` to `HEAD`. It should check that the only changed entry is `shop/orders/OrderBook.kt` with `OrderBook.total`. That means the other changed file, `pricing/rules.py`, drops out. It should also check that `shop/web/Server.kt` is the affected caller.